On the translate screen, the memo edit button and the translation edit button show up even when there is no memo or no translation to edit. Each should appear only when its content exists, so users are not offered edits of empty text.

Right now both visibility checks use `textSize.isPositive()` on the TextViews. `textSize` is the font size in pixels, not the length of the text, so it is positive whenever the view renders at all. That makes both conditions always true. So `translationMemoEditBtn` and `translationEditBtn` become visible no matter what the views contain.

For the memo I test the actual data with `!memo.isNullOrBlank()`, which also hides the button when the memo is only whitespace. For the translation I check whether the `translation` lateinit property has been set, using `this@TranslateActivity::translation.isInitialized`. Reading `translationTxt.text` would be another option, but that depends on how the view was last filled, so the state field is more reliable. I should still confirm that `translation` is only assigned once a real result exists; if it can be assigned an empty string, the button would still show. After this, `isPositive` has no remaining use here, so its import goes. A test should cover a null, blank and non-blank memo, and the translation button before and after a translation arrives.